The votes history paging source factory no longer compiles. The paging source constructors now use different argument names, and this factory still passes the old ones. The factory needs to build both the legacy and the new votes history paging sources again, so votes history paging keeps working.

DefaultVotesHistoryPagingSourceFactory builds two paging sources, VotesHistoryPagingSource and VotesHistoryNewPagingSource, using named arguments. Both classes probably had their constructor parameters renamed elsewhere. The service parameter is now sportsContentService instead of elsaToService. The new source also moves from votesHistoryQueryMapper and parameters to votesHistoryQueryParametersMapper and votesHistoryParameters, which matches the legacy source. Because the call sites use named arguments, the old names stop compiling. I only rename the argument labels. The values passed in stay the same: the factory's own elsaToService field, the mappers, and the parameters object.

I could also rename the factory's elsaToService property to match. That would change the factory's constructor, and any DI wiring or callers that supply it would have to change too. So I leave that for a separate step, and other callers of the two paging source constructors still need a look. A test should check that each create method returns a source backed by the injected service and the given parameters.